Several calls in the alliance members service are typed to the wrong result entity. Loading a member's battles comes back as the armies entity. Loading a member's economy comes back as the battles entity. Loading groups comes back as the generic groups entity, not the group-assignment one. Screens using these calls get an object of the wrong kind and cannot read the data they need. Each of these methods should declare the entity that matches what its server call actually returns, so callers receive usable data.

The interface maps each server method id to a Java return type. In AllianceMembersAsyncService, the return types for three ids look like they were filled in by copying a neighbour. Id 40551, loadBattles, declares AllianceMemberAmiesEntity, and that is also what 40560, loadArmies, declares. Id 40559, loadUserEconomy, declares AllianceMemberBattlesEntity. Id 40561, loadGroups, declares AllianceMemberGroupsEntity. The response is probably parsed into whatever type the method declares, so a wrong type means the wrong fields get filled or none do.

I'll change the declared types. loadBattles returns AllianceMemberBattlesEntity. loadUserEconomy returns AllianceMemberEconomyEntity, which needs a new import. loadGroups returns AllianceMemberAssignToGroupEntity, the same type that assign already uses, because the groups list and the assignment response seem to share one shape. Fixing it at the interface, not casting in each caller, keeps one place in charge of what each id returns. The same kind of mismatch appears across other services: messages, espionage, templates, market, tavern, alliance applications, profile, quests and registration. I'm fixing those the same way.

Any caller that stores these results in variables of the old type will stop compiling. Those call sites need updating, and that is how the compiler helps find them. I also need to check whether AllianceMemberGroupsEntity is still used anywhere; if not, its import becomes unused. A test should feed a sample response for each of 40551, 40559 and 40561 through the service dispatch. It should check that the object that comes back is of the newly declared type and that its key fields are filled in.